On the this-month history screen, a request that fails, or a reply that cannot be handled, leaves the loading spinner on screen with nothing else. The user cannot tell that loading has stopped. When such a failure happens, the spinner should go away, and if no history rows have arrived, the empty-state view should appear.

Right now thisMonthHistoryResponse only prints the stack trace when postExecute throws. The onError callback checks the error type against ParseError, NoConnectionError, TimeoutError and others, but every branch is empty. So on any failure, layoutProgressBar stays as it was, presumably still visible from when the request began, and emptyLayout never shows. The doc comment on the method says outright that failures show nothing. That is the gap to close.

In both the catch block and at the end of onError, after the type checks, I will hide layoutProgressBar. I will show emptyLayout only when thisMonthHistoryResponseBodyArrayList is empty. I am not showing the empty view every time, because a parse failure partway through can happen after some rows have been added, and in that case those rows should stay visible. I am putting this after the instanceof chain, not in each branch, so every error type is covered, including ones no branch names. Per-type messages could be added later. The doc comment needs updating to match. Tests should check that the spinner is hidden and the empty view is visible after a timeout or connection error with no data, and that the empty view stays hidden when the list already holds rows.